When the top-selection bottom sheet is recreated, for example after a screen rotation, picking a top no longer does anything. The sheet closes, but the host never learns which top was picked. The choice should still reach the host after a configuration change.

Right now TopResultFragment keeps topResultCallback as a plain field, and the adapter's click handler calls it directly before calling dismiss(). The ViewModel is obtained from the fragment's own viewModelStore, so the existing comment says it survives configuration changes. The fragment field does not survive. It is probably set by whoever shows the sheet, so a recreated fragment has a null callback, and the click quietly does nothing except close the sheet.

The fix is to give TopResultViewModel a nullable topResultCallback and have the adapter read it from there. In onCreate, the fragment copies its own callback into the ViewModel only when that callback is non-null, so a recreated fragment with no callback does not overwrite the one already stored. I need to check how callers set the callback on the fragment. One thing to weigh is that keeping the callback in the ViewModel may hold on to the host longer than expected. A test should rotate the device while the sheet is open, pick a top, and confirm that checkTop is called with the right TopFullModel.